The series player hands the parental PIN dialog a callback that runs the PIN check in the activity's own scope. The VOD and TV screens copy the same code. Since the dialog only holds that callback, it probably cannot be rebuilt after recreation, and the "PIN not set" answer is not one of the dialog's own outcomes. I want the dialog to work from the kind of content being played, and each player screen to report only that content type.

Right now `SeriesPlayerActivity` overrides `getParentalControl()` with an anonymous `ParentalControl` whose `onPinEntered` calls `sendPinAnswer(lifecycleScope, get(), pin)`. That helper launches the request and posts `PinConfirmedEvent`, `PinNotSetEvent`, `PinIncorrectEvent` or `PinErrorEvent` on the EventBus. `BaseDetailsActivity` then passes that object into the confirmation fragment's constructor. The TV and VOD activities carry identical copies. I'm replacing the abstract `getParentalControl()` in the base class with `getPlayerType()`. The confirmation dialog gets built through `ParentalConfirmDialog.newInstance(playerType)`, which puts the type into the fragment arguments, so it should survive recreation. The reset dialog becomes `ParentalControlResetDialog`. I'm not keeping a lighter callback interface, because any object passed by constructor has the same restore problem.

For this screen, the import of `AdDeviceType` aliased as `PlayerContentType` moves to `PlayerType` under the same alias. The override returns `contentType()`, which I still need to confirm yields that type after the rename. The `ParentalControl` and `sendPinAnswer` imports go, and the shared file drops both declarations. The dialog's result type needs a `NotSet` case so the server's "no PIN" answer isn't folded into a generic error. This screen still imports the PIN events, and I need to check that something still posts them. Tests should cover:
- The dialog's arguments carry the content type.
- The series screen reports its own type.
- The not-set, incorrect, error and cancelled outcomes stay distinct.